When configuring a dynamic tile, the user picks an item and its category, then an article screen opens. If Android destroys and recreates the configuration activity while that screen is open, the pick is lost on return and the tile cannot be finished. The selection should survive recreation so that completing the pick works reliably.

Right now selectedItem and selectedCategory in TileConfigurationActivity are plain fields. The doc comment says they are kept across the article screen so the pick can be completed when it returns. That holds only while the same activity instance lives. After a rotation or a process death while the article screen is in front, onCreate runs on a new instance and both fields start as null, so the result coming back has nothing to attach to. The fix is to write both into the Bundle in onSaveInstanceState and read them back at the top of onCreate, before any fragment or result handling touches them. A ViewModel would cover rotation but not process death, so the saved-state bundle is the better fit.

This relies on DynamicItem and BaseCategory being Serializable. I still need to check that, and to check every subclass and field they hold, or writing the saved Bundle out will throw when the state is saved. Null values are fine, since the casts are nullable. A test should recreate the activity with a selection made, then deliver the article result and assert that the pick completes with the same item and category.